Activities in this app build their launch intents through static factory methods, but the method names are inconsistent across screens. The contacts screen, and the other screens that open the contact editor, should use one consistent naming convention for these factories. That makes call sites predictable and keeps them compiling after the rename.

ContactsFragment opens ContactsEditActivity from two places. The add-contacts row passes a null contact with ContactAction.ADD. An item click passes adapter.getItems().get(position) with ContactAction.EDIT. Both currently call ContactsEditActivity.createIntent. The intent factories are being renamed to newIntent across the project, for ContactsEditActivity, WifiDelActivity, LoginActivity and others, so this file has to follow. Once createIntent is gone it would no longer compile. The rename only changes the call-site name. The arguments, baby, contact and action, stay the same, so behaviour should not change. I am not keeping a deprecated createIntent alias, because it would leave two names for the same thing.

Other callers of ContactsEditActivity need the same update. InterceptcallingFragment, for example, adds a contact from a blocked number. I still need to search for any remaining createIntent references. For testing, I should check that the project builds, and that the add and edit entries still open the editor with the correct action and contact.